The drag-handling code in VideoDragView is cluttered with redundant `(int)` casts on values that are already integers. Examples are `getLeft()`, `getTop()`, `getWidth()`, the parent width and height, and sums of these. The casts add noise to the bounds-clamping logic and make it harder to read and review. The drag and clamping behaviour should read cleanly and stay exactly the same.

In the move handling, I compute `left` and `top` from `getLeft()`/`getTop()` plus a float delta. That addition needs the cast on `dx` and `dy`, and those casts stay. Every value after that is already an `int`. `right` and `bottom` are int sums with `getWidth()`/`getHeight()`. The clamped values use the parent's `w` and `h`, which come from `getWidth()`/`getHeight()` on the parent view. In the down handling, `viewLeft` and `viewTop` are assigned from `getLeft()`/`getTop()`. Wrapping any of these in `(int)` does nothing, and it suggests a narrowing conversion that isn't happening. A reader checking the clamp against the parent edges then has to stop and confirm no float is involved.

I only drop the casts that are no-ops and leave the float-to-int conversions of `dx` and `dy` alone. Those are real truncations that decide where the view lands. The clamping conditions, the order of the left/right and top/bottom branches, and the `layout` call stay as they are, so behaviour must not change at all. A test that drags past each parent edge and checks the view stays within bounds should pass unchanged.